In the coupon list, rows sometimes show a limitation line or a status icon that belongs to a different coupon. A coupon with no limitation text can still display one. In the unusable-coupon view, a coupon that is not expired, used or in progress can still show another coupon's status icon. Each row should show only its own coupon's limitation and status, however the list is scrolled.

The adapter reuses row views. When `coupon.getLimitation()` is non-empty, it makes `limitation` visible and sets the text. When the limitation is empty it does nothing, so a recycled row keeps whatever visibility and text it had before. The `status` icon in the USELESS_COUPON branch works the same way. Each recognised status makes the icon visible and sets its image, and the comment says other statuses "leave the icon as it was". A recycled row can therefore carry a stale expired, used or process icon onto a coupon that should have none.

The fix is to add an else branch to each of the two conditionals that sets the view to GONE. I'll also update the comment so it says other statuses hide the icon. Hiding by default at the start of bind would work too, but keeping the else next to each existing conditional is the smaller change and matches how the code reads now.

A test should bind a row with a limitation and then rebind the same view with an empty one, and expect `limitation` to be GONE. It should do the same for a useless coupon: first a recognised status, then an unrecognised one, and expect `status` to be GONE.